Several screens need server calls that the home request helpers cannot build yet. The city picker cannot load its domestic and overseas city lists, both of which carry a common list and a hot list. The face real-name check can neither ask how many attempts the user has left today nor send the user's name, ID number and face photo for verification. Callers should be able to assemble each of these requests the same way as the existing ones, with the caller still responsible for sending them. The photo upload in particular has to reach the server as a file.

The home request class only assembles requests and leaves sending to the caller, like CommonRequestFactory. Every method goes through create(from, callback, path) with a "xxx.do?_t=json" path, and any parameters are added afterwards with addParam. No loading dialog is shown, because each home block shows its own loading state. The city lists (cityList and countryList, each taking a busid), the remaining attempt count (getLoginCount, taking a type) and the face check (uploadFace) all fit this pattern. So I am adding them as more static builders rather than creating a separate request factory. The liveness screen calls uploadFace(...).execute() directly, and each builder's doc comment records which response fields the caller can rely on.

uploadFace is the one that needs care. Besides idCardCode, idCardName, type and sdkChannel, it carries the photo. I take the photo as an InputStream and add it with addFileParam under the name "photo", because the server side reads the upload from its files by that key. A file can only travel in a request body, so this request has to be a POST. I set request.method = 1 explicitly rather than relying on whatever default create gives. I still need to confirm that 1 really means POST in BusinessHttpRequest's method codes. The other builders keep the default method.

Edge cases: getLoginCount takes its parameters in a different order (from, type, callback) than cityList and countryList (from, callback, busid). I keep that order to match the caller I am writing against. The stream is consumed once when the request is sent, so a retry would need a fresh stream. Tests should check three things: that the photo arrives as a multipart file named "photo" with the other four fields alongside it, that uploadFace is sent as a POST, and that cityList and countryList send busid and get back List and HotList.